The home service fragment no longer builds after the list adapter library moved to its newer major version. Load-more handling (complete, end, fail, and registering the listener) now lives on the adapter's separate load-more module, the item click listener is set differently, and the load-more listener no longer takes a RecyclerView. The fragment should compile again and keep its paging behaviour: load-more is attached only from a multi-page first response, pages append as before, and end or failure states appear at the same moments. This should match the sibling screens being migrated alongside it.

Today the fragment drives paging through the old adapter API. When a first-page response reports page_count above 1, it stores mTotalPage and calls setLoadMore. Later pages call loadMoreComplete and then addData. An empty later page, or error code 202, calls loadMoreEnd. Other errors call loadMoreFail and show a toast. loadMoreData steps mPage back and ends loading once it passes mTotalPage. setLoadMore passes a lambda together with the RecyclerView it finds through view!!.findViewById. The item click is assigned as a BaseQuickAdapter.OnItemClickListener property. None of these calls exist in the upgraded library.

The fix is a mechanical port that keeps the paging logic exactly as it is. Every load-more call goes through loadMoreModule. setLoadMore registers a plain lambda on the module, with no RecyclerView argument, so the view!! lookup goes away. That also removes one place that could throw if the view were gone. The item click becomes setOnItemClickListener with a lambda whose body does not change. I am keeping the same structure as the other migrated screens, HomeMassagerFragment, ChoicenessServiceActivity and HomeMassagistSignActivity, so the whole app moves to the new API the same way rather than each screen wrapping it differently.

One thing needs care. Inside pager?.run, the bare pager in the condition and the assignment refers to the outer property, and the compiler no longer smart-casts it. That is probably because the bean's pager is now a nullable mutable property. ChoicenessServiceActivity uses pager!! for the same case, and I will do the same for consistency. Reading page_count straight off the run receiver would avoid the assertion. However, it would make this screen differ from its sibling, so I will leave that choice for a later clean-up. The first-page rule (mPage == 1 and page_count > 1) stays unchanged, so a single-page result still never attaches load-more.

Other callers of the adapter, and the adapter class itself, still need a look to confirm they compile against the new base types. A test should pin these behaviours:
- A multi-page first response registers load-more, and a single-page one does not.
- A later page with data completes loading and appends the rows.
- An empty later page or code 202 ends loading.
- Any other error marks loading as failed and shows the message.
- Stepping past mTotalPage ends loading without changing mPage.